The old theme picker activity is still declared in the manifest, but it does not build. It calls a status-bar helper and a network checker that the project no longer provides, and it uses a context field that no longer exists. Because of this, the screen cannot be compiled or opened. I want it to build and behave as before. Tapping an unlocked tile saves the choice as theme_num and leaves the picker. A locked tile still asks for a rewarded ad. The content should sit below the status bar. This matters because any path that starts this activity is broken.

Right now ThemeSelectActivity depends on three things that don't resolve. The first is SystemBarHelper, with applyTranslucentBars and adjustForStatusBar. The second is NetworkChecker.isConnected. The third is a context field named mContext, used for the PrefsUtils2 writes, the EventLogger calls and the Toasts. The rest of the activity looks fine: the rewarded-ad flow, the interstitial fallback, and the onResume handling that saves theme_num and finishes once rewardEarned is set. The failures come from the names this file references, not from its logic.

For the bars I'll use ActivityLayoutHelper, which already has setupLayout(Activity). It is the natural replacement for applyTranslucentBars. ActivityLayoutHelper has no adjustForStatusBar, so I'm adding one there. It pads a view's top by getStatusBarHeight and keeps the other paddings as they are. That way the call in onCreate, on R.id.ll_view, maps one-to-one. I prefer this to writing the padding inline in the activity because other screens probably need the same adjustment, and the height lookup already lives in that class. The new method adds to the existing top padding, so it must run once. It is called only from onCreate, so that's fine. When the status_bar_height resource is missing, getStatusBarHeight returns 0 and the padding stays unchanged.

For connectivity, NetworkUtil.isConnected is probably the current equivalent of NetworkChecker.isConnected. I should confirm it takes a Context and has the same meaning, because showRewardedAd branches on it before checking whether rewardedAd is loaded.

For mContext, I'll switch those calls to activity, which is probably the activity reference BaseActivity exposes. I need to check that it is set before onCreate's body runs and before any ad callback fires. Several uses sit inside anonymous callbacks, where plain this would refer to the callback, so a field is convenient there. The onResume path already passes this to PrefsUtils2.putInt, and that call stays as it is.

Other code changes as well. The unlock prompt goes through a dialog, and CustomDialog.Builder is probably going to need cancelable, size, theme and per-view click listeners so that the allow button (tv_allow) can be wired. That is separate from this file's compile fixes, but the tests reach it.

A Robolectric test should pin down the user-visible contract. Mark position 2 unlocked in PrefsUtils2, wait for the grid's six tiles to appear, and click tile 2. Then theme_num must read 2. Because the interstitial has no fill, the activity must be finishing. A second test clicks locked tile 3, whose lock overlay iv_shaper is visible. That should open the "AdDialogFragment" dialog. Press tv_allow with no rewarded fill, and the tile must stay locked without theme_num changing. The test should reset AdConfig2 afterwards so the ad state doesn't leak between cases.